The shared optimize package has several overlapping helpers for dp-to-pixel conversion and for the "load more" list footer. Different screens, including the mine account list, each pick a different one. I want one converter and one footer used everywhere, so spacing and end-of-list behaviour match across screens.

Right now MineAccountFragment lazily builds its footer as LoadMoreView("") and pushes the empty-state child down by setting its topMargin to SizeUtils.dp2px(80).toInt(). Sibling screens do the same job with DensityUtil, DimenUtils, LoadMoreTipView or CustomLoadMoreView. I'm folding all of these into a single density helper and a single end-of-list footer. The new dp2px works from the system display density without a Context and rounds to the nearest pixel. The old SizeUtils result may have rounded differently, probably by at most a pixel, so that still needs a look. The new dp2px already returns Int, which makes the trailing toInt() redundant. It is harmless, though, so I'll leave it. The footer keeps the empty string, so the end-of-list state in this list stays blank.

Every caller of the old helpers has to move in the same pass, or the build breaks once they are gone. That covers the disciple, store and coupon fragments and the welfare and shop detail activities. In the store fragment, the old tip property becomes a setEndText call. A test should check that the empty view's top margin equals 80 dp in pixels, rounded, and that reaching the end of the account list shows no footer text.